The carrier Parcelable creators, MondialRelay among them, no longer compile or type-check cleanly. `Parcel.readString()` and `readParcelable()` return nullable values, but the carrier constructors take a non-null id and price. Each carrier should be rebuilt from a parcel with non-null id and price, consistently across all carriers.

Today `createFromParcel` in `MondialRelayCreator` passes the result of `parcel.readString()` and `parcel.readParcelable<Price>(...)` straight into the `MondialRelay` constructor. Those reads are typed as nullable, while the id and price parameters are probably non-null, so this is a type mismatch. The read order stays the same: a string, a flag, two `ShippingWeightUIModel` values, a price, then two flags. It must keep mirroring the writer.

I am asserting non-null with `!!` rather than making the constructor parameters nullable or adding fallback defaults. Our own writer always writes these fields, so a null here means the parcel is corrupt, and failing fast is better than building a carrier with no id or price. The same fix applies to RelaisColis, RelaisColisMax, RelaisColisDrive, CourrierSuivi, Shop2Shop and Colissimo, so the change goes into each of them. A round-trip test per carrier should confirm that every field comes back equal, including the three boolean flags stored as ints.